The generated view binder for AddProDialogActivity, like several sibling binders, wraps every `finder.castView(...)` result in an explicit cast to ImageButton or TextView. `castView` already returns the type the field expects, so these casts are redundant. They cause lint and IDE warnings, and they keep imports such as ImageButton alive only for the casts. I'd like these binders cleaned up so they compile without redundant-cast warnings or unused imports. Binding, click handling and unbinding must behave exactly as they do today.

In the binder, each clickable view is found once with `findRequiredView` and kept for `unbind()`. That view is passed to `castView` with its id and a field description, and the result is then cast again, for example `(ImageButton)` for `btnMinus` and `btnAdd`, and `(TextView)` for `tvCount` and `tvBonusTradeToggle`. Views that get no listener already use `findRequiredViewAsType` with a class token and carry no cast. The listener-bearing views are the inconsistent ones.

`castView` appears to be generic and to infer its return type from the assignment target. That means the outer cast does nothing. The compiler still inserts the checkcast at the call site, so a view of the wrong type still fails at bind time. I assume `castView` wraps that failure with the field description it is given, but I still need to check its declaration. Either way, runtime behavior does not change. I prefer dropping the cast over switching these lookups to `findRequiredViewAsType`, because the binder needs the raw `View` for `setOnClickListener` and for `unbind()`. Keeping `findRequiredView` plus `castView` preserves the single lookup the comment describes.

Once the casts are gone, `ImageButton` has no remaining use in this file, so its import goes. `ImageView`, `LinearLayout` and `TextView` stay. `TextView` is still needed for the `TextView.class` tokens. I should confirm that each of the others is still referenced before leaving it in. The same cleanup applies to the EditOrderActivity, PrinterListActivity and PrinterSettingActivity binders. In PrinterListActivity, `ImageView`, `RelativeLayout` and `TextView` may all become unused, and PrinterSettingActivity loses `ImageView`. Further binders probably follow the same pattern and need a pass too. The field declarations in the activities keep their concrete types, and that is what drives the inference.

A test should inflate the dialog layout and bind it. It should check that `btnMinus`, `btnAdd`, `tvCount` and `tvBonusTradeToggle` are non-null and of the expected widget types, and that a click on each one reaches `onViewClicked`. It should also check that after `unbind()` the fields are cleared and the listeners detached. If practical, a layout where one id points at the wrong widget type should still fail at bind time, showing that removing the casts did not weaken the type check.